The helper classes that PreciousJNI relies on are named PreciousJNI$1 through PreciousJNI$7, plus PreciousJNI$3$1 and PreciousJNI$3$1$1. The names tell a reader nothing about what each class does, so the comments in PreciousJNI have to explain which number means what. The text-to-speech init listener also switches on bare numbers, with a comment block listing what each value means. Each helper should get a name that says what it is for, and those checks should read as the named TextToSpeech result values. Behaviour must not change.

PreciousJNI hands its work to small package-private classes whose names are only numbers. PreciousJNI$1 is the uncaught exception handler installed in onCreate. $2 toggles the status bar. $4 and $5 set and clear FLAG_KEEP_SCREEN_ON. $6 is the TextToSpeech OnInitListener, $7 copies text to the clipboard, and $3 is the TimerTask that pings a host every 1000 ms. $3 posts a $3$1 runnable, which builds a $3$1$1 reachability callback. Several call sites carry a comment to say which number does what, and even those comments repeat the opaque name, for example "never reaches PreciousJNI$1".

I will give each class a name that says what it does: CrashHandler, StatusBarRunnable, HostPingTask, KeepScreenOnRunnable, ClearKeepScreenOnRunnable, SpeechEngineInitListener and ClipboardCopyRunnable, with HostReachabilityTest and HostStatusCallback for the nested pair. They stay separate package-private top-level classes. One option would be to fold them into anonymous or inner classes of PreciousJNI, which the naming pattern seems to suggest. That would change how they reach state: HostStatusCallback goes through runnable.task.port, and SpeechEngineInitListener reads PreciousJNI.speechEngine. So a plain rename is the smaller and safer step. Keeping a `$` in a hand-written class name is legal, but it is probably risky, because javac uses the same form for anonymous classes of PreciousJNI, and any future anonymous class could clash with it.

While I am in SpeechEngineInitListener, I will replace the -2, -1, 0, 1 and 2 case labels with TextToSpeech.LANG_NOT_SUPPORTED, LANG_MISSING_DATA, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE, and drop the comment block that mapped them. Those are compile-time int constants, so they are valid switch labels. The old comment gives the same values, so the branches do not move. I will also rename the constructor parameters so they stop using `loc` and `this$1`, and write `this.locale = locale`.

Every reference has to follow the rename. That means the call sites in PreciousJNI (onCreate, CopyTextToClipboard, the status bar method, disableScreenTimeout, enableScreenTimeout, createSpeechEngine and the host timer setup), the inline comments that name the old classes, and the cross-references between helpers. Those cover HostPingTask.run, HostReachabilityTest's run, field and constructor, HostStatusCallback's field and constructor, and the comment in ClearKeepScreenOnRunnable. Anything outside Java that looks classes up by name still needs a look for the old names, such as native code doing FindClass, or shrinker keep rules.

A test should pin down that behaviour is unchanged. After onCreate, the default uncaught exception handler should be a CrashHandler. The clipboard, status bar and screen-timeout calls should each post one runnable to the main handler. The status bar one is posted only when HardwareCheck() >= 21 and the state actually changes. The host task should be scheduled with delay 0 and period 1000 ms, and its callback should still report through nativeSetHostStatus for the right port. For the speech listener, each of the five language results should reach the same branch as before, and LANG_MISSING_DATA should still start the install intent.